The comments on `applyWeatherIcon` in the NOAA provider contradict the code. They say an icon URL under six characters throws `StringIndexOutOfBoundsException`, but it actually returns 0 and leaves the record alone. Anyone relying on the documented behaviour is misled, so the documentation should match what the method really does.

The method starts with a guard: if `iconUrl` equals "NULL" or its length is under 6, it returns 0 before it reads or changes `weather`. The two-character substring that the intensity comes from is taken only after that guard, so a short URL can never reach it and never throws. Yet the comment above the guard mentions only "NULL", and the comment above the substring still warns about `StringIndexOutOfBoundsException` for short URLs. Those comments probably date from before the length check existed.

I could make the code match the old comment by dropping the length check. That would turn harmless short inputs into crashes, so I am correcting the comments instead. The guard comment will name both early-return cases, and the stale exception warning goes away. A null `iconUrl` still fails at `equals`, and the comment keeps saying it must not be null. Tests should pin down three things: a URL under six characters returns 0 and leaves the record unchanged, "NULL" behaves the same way, and an icon name like "ra60.png" still yields 60.